PagerViewAdapter, the pager adapter over a prebuilt list of views, extends an opaque base class `s1.a_2`. It also overrides opaque methods named a, c, f and g. Nobody reading it can tell it is a standard pager adapter or which callback does what, and the class doc refers to "g". It should read as an ordinary androidx pager adapter, with the callbacks named plainly and the behaviour unchanged.

Right now the class extends `s1.a_2` and overrides four methods. `a(ViewPager, int, Object)` removes the view at that index. `c()` returns `views.size()`. `f(ViewPager, int)` adds the view at child index 0, calls `DebugUtils.ensureReady()` and returns it. `g(View, Object)` compares by identity. Those four match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I'll extend `androidx.viewpager.widget.PagerAdapter` directly and use those names. That makes the identity relationship between instantiateItem and isViewFromObject readable. Other files are getting the same treatment, swapping unclear wrappers for the real kotlin and androidx types.

PagerAdapter's callbacks take a `ViewGroup`, not a `ViewPager`, so the parameter types widen. The `ViewPager` import goes and `ViewGroup` comes in. The bodies only use addView and removeView, which ViewGroup has, so nothing else in the methods changes. The class doc and the inline comment that mention "g" need to say isViewFromObject. Callers that used `s1.a_2` or called these methods by their short names probably need a look. A test should pin down that getCount equals the list size, instantiateItem inserts the view at position 0 and returns that same view, isViewFromObject is true only for identity, and destroyItem removes the view.